The presenter behind the clock-in screen and the "Mine" pages is exposed through a payment-style contract. Fetching clock-in data is called "load pay" and refreshing the user's profile is called "cancel pay". Callers read as if they were paying or cancelling a payment. The contract should name what these calls actually do, with behaviour unchanged.

Today `ClockInPresenter` implements `PayActions`. Its `loadPay(id)` sets `loading` to true and shows the loading view, so it is the clock-in load. Its `cancelPay(id)` sets `loading` to false and calls `interactor.getUserInfo(id)`. `SignInActivity` calls `loadPay` in three places: the posted runnable in `initView`, the network-available click handler and the retry click. `MineFragment` and `MinefragmentNew` call `cancelPay` to pull fresh avatar and name data. Nothing about payments is involved, so anyone reading those call sites is misled.

I could add well-named methods to `PayActions` beside the old ones. That would keep the wrong names alive. Other presenters may also depend on `PayActions`, which still needs a look. Instead I give `ClockInPresenter` its own interface, `ClockInUserInfoPresenter`, with `loadClockIn` and `loadUserInfo`. I then retype the `presenter` fields and update every caller and comment in the three UI classes. The bodies stay the same, and the fragments' null checks on `presenter` remain.

A test should pin down two things. `loadClockIn` shows the loading view and sets `loading`. `loadUserInfo` clears `loading` and forwards the id to `getUserInfo`.